The service factory builds the wrong objects for several kinds, and its types no longer match the types the rest of the app uses. Kind 0 should produce the error-log manager, but it builds a JSON mapper from storage and user dependencies. The tracking service (kind 2) and the analytics service (kind 21) should get their analytics tracker from the locator's feedback supplier. The error reporter, storage client, deferred provider and tracker casts should use the app's actual error-log callback, upload client, foreground-update provider and tracker types. Until this is fixed, wiring these services fails or hands them the wrong collaborators.

Today the factory's `when (index)` maps kind 0 to a `JSONMapper`. It feeds it `storageProvider` cast to `StorageClient`, `userProvider` cast to `UserRepository`, then preferences, `keyProvider` and `apiProvider`. Kinds 2 and 21 both read `analyticsProvider` and cast the result to `app.analytics.AnalyticsTracker`. Kind 22 builds `DefaultErrorReporter` from `storageProvider` plus the key and api strings. Those names no longer line up with the rest of the app. `DefaultErrorReporter` now takes an `UploadClient` and implements `app.console.ErrorLogCallback`. The tracker type lives in the `tracking` package. In the locator, `feedbackProvider` is wired to `serviceProvider24` and `analyticsProvider` to `serviceProvider29`, so the two are different suppliers. If kinds 2 and 21 keep reading `analyticsProvider`, they probably get something other than the tracker, and the unchecked cast only fails when the service is resolved.

For kind 0 I want to construct `ErrorLogManager` from these arguments:
- the upload client from `uploadClientProvider`
- `coreProvider18` as the `ConnectivityMonitor`
- preferences
- the key and api strings.

Kind 22 then takes the same `uploadClientProvider` value, so the reporter and the manager share one client whenever that supplier memoizes. Kinds 2 and 21 switch to `feedbackProvider`. I still need to check that `uploadClientProvider` exists on the locator, because it is not among the fields I'm adding there now.

I'll do the type changes with import aliases rather than renaming every cast in the body:
- `tracking.AnalyticsTracker` imported directly
- `UploadClient as StorageClient`
- `ErrorLogCallback as ErrorReporter`
- `ForegroundUpdateProvider as DeferredProvider`

The other kinds that mention these names, including the default and the foreground kinds, keep compiling untouched. Renaming everything would be tidier but would spread edits across many cases I'm not otherwise changing. The cost is that the local names now differ from the real type names, and a later cleanup may want to drop the aliases.

Edge cases mostly come from how the locator is built. `keyProvider` is a non-final field that whoever builds the locator has to assign. If kind 0 or kind 22 is resolved before that happens, they fail. `module` is assigned near the end of the constructor, and `feedbackProvider` and its siblings are set after it, so nothing may be resolved during construction. I also need to confirm that `serviceProvider24` really supplies a `tracking.AnalyticsTracker`, because the cast will not catch a mismatch until first use.

Beyond this file, the locator gains its named suppliers. `TrackingService`, `AnalyticsService`, `DefaultErrorReporter`, `UploadClient`, `ErrorLogCallback` and `ConsoleLogRegistry` come into being or change to match.

A test should pin down the following:
- Resolving kind 0 yields an `ErrorLogManager`.
- The trackers held by `TrackingService` (kind 2) and `AnalyticsService` (kind 21) are the instance `feedbackProvider.get()` returns.
- `DefaultErrorReporter` (kind 22) carries the same client that kind 0 received, along with the key and api strings in the `schemeAndHost` and `tag` fields.